Tapping play on a video in the album pager works out the video's path with its own filename and folder guesses, separate from the rule the file helper uses to pair thumbnails with videos when deleting. The two can drift apart, so the player may open the wrong file. Both should share one pairing rule.

Right now `AlbumViewPager` builds `videoPath` by swapping ".jpg" for ".3gp" and " Thumbnail" plus separator for " Video" plus separator in the displayed path. `FileHelper.deleteFile` already knows the real pairing. It reads the folder and root names, and for a Thumbnail file whose name contains "video" it points into `getFolderPath(context, 3, root)`. The pager's replace never calls `getFolderPath`. It also rewrites any matching text anywhere in the path, parent folders included. I'll pull the pairing out of `deleteFile` into a shared static method that returns the path (or null), and have both `deleteFile` and the pager use it. That keeps the folder layout in one place.

One edge case: a favourite copy gets null. If its name contains "video", the pager would pass null on to the play click, so that listener still needs a look. A test should check that a video thumbnail maps to the Video folder with ".3gp", and that a favourite gives null.